Reading `contentTag` or `operationTag` on a `RepublishEntity` crashes with a NullPointerException when the record has no tag data, because the source list arrives as null even though it is declared non-null. Both should yield an empty list instead.

The getters for `contentTag` and `operationTag` lazily split the first element of `contentTagSrc` or `operationTagSrc` on commas and cache the result. `operationTag` also drops the first piece. They call `firstOrNull()` straight on the source field because it is typed as a non-null `List<String>`. The field is probably filled by a deserializer or mapper that ignores Kotlin nullability, so a missing value comes in as null. The call then throws a NullPointerException before `firstOrNull` can help.

I plan to cast each source to `List<String>?` inside the getter and chain with `?.`. A null source then falls through to the existing `?: listOf()`, so `contentTag` becomes empty, and `operationTag` drops from an empty list and stays empty. Making the declared field nullable would be cleaner. But that changes the constructor signature and every caller, so I keep the fix inside the getters. The compiler will probably warn that the cast is useless, which I accept. Tests should cover three cases for both getters: a null source, an empty list, and a normal comma-separated first element. The normal case confirms that `operationTag` still drops its first entry.